The vault instruction helpers offer several names for the same builder, such as findReserveAddress, deriveConfigAddress, tokenAccount, and readOnly beside readonly. Callers mix them, which makes account lists harder to read and review. I want these redundant names gone, with behaviour unchanged.

Each alias in the "Other names" block of VaultInstructions just returns its canonical builder. findReserveAddress calls reserveAddress, deriveConfigAddress calls configAddress, tokenAccount calls associatedTokenAddress, and readOnly calls readonly. The deposit and offline settlement code use different aliases, so the deposit account lists use readOnly beside writable and the settle account list uses readonlyAccount and writableAccount. readOnly and readonly differ only in the case of one letter, which invites confusion. Because every alias only delegates, dropping them cannot change any address, flag or instruction byte.

I am removing only these four aliases. deriveReserveAddress, deriveVaultAddress, readonlyAccount, writableAccount, buildInstruction and instructionDiscriminator stay for now, since other callers probably still use them and that needs a look. DepositAction and OfflinePayments move entirely to the canonical names, including the aliases that remain. The Ed25519 fieldPrime alias goes in the same cleanup. A compile of all callers is the main check. A test should pin down that the open and settle account lists keep the same order, signer and writable flags and derived addresses as before.